Nothing checks that a message typed into a private chat really goes anywhere. A user opens the conversation with 李四, types "明天十点会议室见" and taps send. The text should leave the input box, appear in the conversation, and then show up in the conversation list beside 李四's name. If sending only fails quietly, or the list never updates, the chat feature looks alive but does nothing. We want an end-to-end check of that path so a broken send or list gets caught.

The chat test class already launches a conversation through the deep link with targetUserId=2 and checks that the title reads "李四". Nothing goes beyond opening the screen. I want to drive a real send. I log in, open the conversation with a title parameter, put the text into the rc_edit_text field and click rc_send_toggle. After settling, the input should be empty and the text should be among the conversation's visible texts. An empty input is a cheap sign that the send path actually ran rather than being dropped.

The harder part is the list. As far as I can tell nothing in the app navigates to ChatListFragment, so no user flow reaches it. Rather than invent a route, I start a plain support FragmentActivity through host.start, add a new ChatListFragment into android.R.id.content with commitNow, and settle. That shows the fragment the way it would appear if something hosted it. It does not depend on a screen that does not exist. The test then needs imports for EditText, FragmentActivity and ChatListFragment, and a check that Arrays is already imported here.

The assertion on the list should use containsAll for both "李四" and the message text. That ties the entry to the right peer and proves the last message propagated, not just that some row exists. Whether the name in the list comes from the title parameter or from a user lookup on the fake server still needs a look. Including the title in the link probably makes the test less fragile either way. Failure messages print the visible texts so a mismatch is easy to read.